The executor save test only checks the stored record. Nothing checks that the saved card then shows up on the menu list, turns up in a search by work, and loads back into the form. The repeated back-press-and-idle step across tests is also noisy and should be tidied.

Right now the save test in ExecutorsTest stops once the stored Executor matches and its image URL reads back as bytes 1, 2, 3. So a save that writes correctly but never reaches the listing, the search or the form's reload would still pass. Several tests in ExecutorsTest and MainActivityTest also spell out activity.onBackPressedDispatcher.onBackPressed() followed by idle(). I'll move that pair into a back() helper on AppTest, next to the other helpers, and use it in both test classes.

Then I'll extend the save test. It goes back to the menu and asserts listed() is just "Alpha". It searches by the saved work and expects "Alpha" again. It goes back twice, reopens worker_btn, and checks telegram_input reads "alpha". The round trip must use the same values that were stored. Two back presses after the search are probably needed to close the search screen and return to the menu, which should be confirmed before relying on it.